Setting the baud rate on an FPR220 module over UART does not take effect. Rates such as 57600 or 115200 do not reach the device correctly. The request should carry the requested rate in the form the FPR220 baud-rate command expects, so the module actually switches speed.

Today the FPR220 baud-rate request in MxUartProtocolFPR220 truncates comParam to a single byte and packs it under command 49. A rate like 57600 or 115200 cannot survive an 8-bit cast, so the module receives a value it cannot map to the requested speed. Command 49 also looks wrong for this operation. The parent, MxUartProtocolImplFPR220, already uses command 62 for baud rate with a little-endian 16-bit body. I'll match that: build the body with BytesUtils.short2Bytes((short) comParam), pack it under 62, and update the log line so it reports 62.

A 16-bit cast still drops the high bits of 115200. That is the layout the parent uses, and presumably what the device decodes, but I should check how short2Bytes orders the bytes. The timeout and the rest of the flow stay as they are. A test should open an FPR220 over UART at 115200, set 57600 and then 115200 successfully, check that the module reports 115200, and check that an unsupported rate like 12345 fails and leaves the rate unchanged.